The drawer's CART and SHOP buttons on the My Certification dashboard still set the current navigation through a setter call. That style no longer matches the navigation object's property-style access used elsewhere. These buttons should assign the current navigation directly, consistent with the other role presenters, while keeping their behavior.

In MyCertificationPresenter, the drawer section's header button (CART) and footer button (SHOP) each call UserSession.navigation.setCurrentNavigation with NavigationType.CART or NavigationType.SHOP, then add the Cart or Store fragment. The navigation object is being moved to property access. The other presenters (MedicalDirector, ProgramDirector, NavigationMenu) and ManageRolesFragment are switching to assigning currentNavigation and navigationBeforeStore directly. Keeping the setter calls here would leave this file inconsistent, and it would probably fail to compile if the explicit setter is no longer declared.

I'll replace each call with a direct assignment to currentNavigation. I'll keep the order, so the navigation is set before addFragment runs. The fragment tags "CART" and "STORE_DASHBOARD" stay as they are. Nothing else in this presenter changes. A test should check that tapping each button leaves currentNavigation at CART or SHOP respectively and adds the matching fragment under the right tag.